In the want-history list screen, a failed "load more" request resets the whole list by refreshing from the first page, which throws away what the user was scrolling through. Launching the screen without a valid user ID also still fires a request after finishing. Failed pagination should just end the load-more state and let the user retry.

In onCreate, when mUserID is not positive the activity calls finish() but then falls through to getWantHisList(nowPage), so a request goes out for an invalid user on a closing activity. Returning right after finish() fixes that. The bigger issue is in the onFailure callback of the list request: it always calls WantHistoryList.this.refresh(). That is fine for the initial or pull-to-refresh load, but for pagination it discards the loaded pages. It also never completes the listView's load-more state.

On failure during load more, I clear isLoadMore, step nowPage back by one, and call listView.onLoadMoreComplete(false), guarding against a null listView. Stepping nowPage back is an inference: it assumes nowPage was incremented before the request, which still needs a check against the load-more path. Non-load-more failures keep the existing refresh() behaviour. A test should make a page-two request fail and then check three things: the items already shown stay, nowPage returns to the previous page, and the next load more requests the same page again.